The touch listener that turns taps and long presses on list rows into item callbacks does not build. It refers to members of RecyclerView by short, unclear names (an interface `p`, methods `a`, `b` and `c`, and calls `C`, `M` and `e`) that don't resolve against the RecyclerView library. Any screen that relies on it for row taps and long presses is blocked. It should compile against the standard RecyclerView API and keep its current behaviour: report the tapped or long-pressed child and its position, using -1 when there is no holder, and never consume the touch.

Right now the class claims to implement `RecyclerView.p` and overrides `a`, `b` and `c` with the shapes of intercept, touch and disallow-intercept handlers. Inside, it calls `C(x, y)` to find the child under the touch, the static `RecyclerView.M(child)` to get its holder, and `e()` on a `RecyclerView.a0` for the position. None of these names exists in the RecyclerView library, so nothing compiles. Judging by the signatures and the class comment, the intended types are clear: `OnItemTouchListener`, its three methods, `findChildViewUnder`, `ViewHolder` and the adapter-position getter.

I'm mapping each one onto the public API and leaving the logic alone. The unclear holder lookup was static. Its public counterpart, `getChildViewHolder`, is an instance method, so I call it on the RecyclerView I already have: `rv` in the intercept path and the captured `recyclerView` in the long-press path. The child comes from `findChildViewUnder`, which returns a direct child, so the lookup is valid. I keep the null check on the holder and the -1 fallback so the documented contract stays the same. `getAdapterPosition` also reports -1 when the row is unbound, which fits that contract.

The short-circuit stays as it is, and so does the comment explaining it. The gesture detector only sees events that land on a child while a listener is set, and `onInterceptTouchEvent` still returns false. Other code that calls this class by its old method names probably needs a look. A test should feed a down/up pair onto a bound row and check that `onItemClick` gets that row's position. It should also hold a press long enough to fire `onItemLongClick`, and confirm that a touch on empty space or with no listener reports nothing.